The poison katana's hit handler stores its poison-proc roll in a variable named `icechance`. This looks copied from the ice weapon and misleads anyone reading or tuning the effect. The roll variable should be named for the poison effect it controls. Gameplay behaviour should stay exactly the same.

In `KatanaPoison`, each entity hit deals poison damage through `DamagesValues.KATANA_POISON_DMG`. It then rolls `Mth.nextInt(RandomSource.create(), 1, DamagesValues.KATANA_POISON_EFFECT_CHANCE)` into a local called `icechance`. Only when the roll is 1 does it call `EffectsUtils.applyPoison` with `KATANA_POISON_EFFECT_DURATION`. The logic is fine, but the name comes from a copy-pasted pattern and says "ice" in a poison weapon. The same mislabel appears in the fire katana, the electric projectile (which uses `firechance`) and the dark arrow, so I'm fixing those alongside, each with its own effect name.

I'm only renaming the local to `poisonchance`. I'm leaving the `double` type, the fresh `RandomSource` per hit and the `== 1` comparison as they are, so the odds stay 1 in `KATANA_POISON_EFFECT_CHANCE`. Tightening those is a separate change with its own risk. The local has no other readers, so nothing else in the file needs to change. No test is needed beyond the build compiling and poison still applying at the same rate.